RetryInterceptor doesn't build against the current OkHttp and project utilities. It calls single-letter accessors on Request and Response that don't match the library's public API, and it imports NetWorkTypeUtils from a package that has moved. It should compile and keep its retry behaviour unchanged.

Right now the interceptor calls request.a().a().toString() at the start of intercept, and shouldRetry negates response.d() || response.j() on a non-null response. These short names aren't OkHttp's public API. From how they're used, they're probably the URL accessors and the isSuccessful and isRedirect checks, so I'll switch to request.url().url() and response.isSuccessful() / response.isRedirect(). The retry rule stays the same: retry when the response is null, or when it is neither successful nor a redirect.

NetWorkTypeUtils also needs to be imported from video.yixia.tv.lab.net instead of tv.yixia.base.util. I still need to confirm that the class there has the same methods this interceptor calls. The URL string is computed and then thrown away, which is odd, but I'll leave it alone. A test should check that shouldRetry returns true for null and for 5xx responses, and false for 2xx and 3xx redirects.